The Mine-tab job tests do not cover changing the password from the settings screen (E7). A parent who taps 修改密码 should reach the 重置密码 screen with their own phone number locked in. They request an SMS code, enter it with a new password, and get "密码设置成功". A regression test is needed so this path cannot silently break.

The test class already drives the Mine tab through its neighbours: signIn, mineTab, then tapping into 设置. It reaches other settings entries, such as the push toggle and about-us, but nothing exercises 修改密码. I only need a new test method, since no other code file changes. The test should follow the same helpers: Phone.tap, Phone.next to pick up each new activity, and Phone.waitFor for asynchronous states. For checking, it should use StubServer.lastCode and lastBody, which I expect the stub server already records per phone number and endpoint.

The test has to pin down several things. The reset screen's texts contain "重置密码". The phone field is disabled, because it must be the signed-in parent's own number. Tapping verifyCodeSender disables the sender during the countdown. Committing with the stub's code and a new password such as "newpass9" finishes the activity and shows the toast "密码设置成功". Finally, the request to app/member/Parents/findParentPwd carries 13800000000. I check the server body rather than only the UI, so that a screen that finishes without calling the backend still fails.